Calling EventManager's init more than once does not short-circuit. Each call re-applies the config, refreshes the common fields and registers one more event listener, so events get handled several times. Repeated init calls after a completed init should do nothing, leaving exactly one listener registered.

Right now init resets the started flag to false before it checks whether initialization is done. That makes the guard `isInitialized() && isStarted()` always false, and nothing ever sets started back to true. So every call falls through. It re-applies the config, refreshes the common fields, builds a new EventManager and registers its EventListener with eventDispatcher, which stacks duplicate listeners. The guard looks right. It is defeated by the ordering and by started never being set, and the existing comment even documents this as the current behavior. Rather than add a separate flag, I'll move the reset to after the guard and set started to true at the end of a successful init.

Edge case: if init throws partway, started stays false, so a later call can retry. That call would still skip the first-time setup branch only if initialized was already set. The comment needs to be rewritten to match. A test should call init twice and assert that eventDispatcher ends up with exactly one registered listener and that the config is applied once.